The tile-binding code in MyLineView is harder to read than it needs to be. The layout-mode parameter of initChildView carries the unclear name swihid, even though the doc comment already calls these mode 1 and mode 2. Every setTag, setOnClickListener and setVisibility call also goes through a redundant cast to XImageView. MyLineView1 has the same clutter. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same tile sizes, same tag binding, same hiding of the placeholder tile.

Right now initChildView walks a ViewGroup depth first. For each XImageView that still has a matching ChannelBean, it switches on swihid. In case 1 with exactly three channels, the tile whose id is R.id.invisible is hidden and does not consume an item. Every other tile gets the bean as its tag, gets this as its click listener, and advances j. In case 1 the tile is resized to 160x150 and in case 2 to 320x259. Nested ViewGroups are handled by a recursive call that passes swihid through. Every call on the tile is written as ((XImageView) view).something, but setTag, setOnClickListener and setVisibility are all plain View methods, so the casts add nothing.

I'm renaming the parameter to mode, in the signature, the switch and the recursive call, so it matches the doc comment. I'm also calling those methods directly on view. The instanceof XImageView check stays as it is, because it still decides which children count as tiles. I'm keeping this a rename plus cast removal and nothing more. I'm not restructuring the switch and not pulling out a shared helper for the repeated setTag/setOnClickListener pair, since that would widen the review for little gain. The order of the j increments and the R.id.invisible special case must stay exactly as they are.

MyLineView1 has the same cast pattern in its own loop, with its 160x174 resize, so I'm dropping those casts there too to keep the two views consistent. A test, if one is written, should check that the view objects still receive the same tags and listeners in both modes. It should also cover the three-channel case in mode 1: the placeholder tile is hidden and the remaining tiles still get consecutive beans.